When the free version refuses to add more icons to a folder, it currently shows a plain, untitled system alert. This looks out of place next to the launcher's other confirmation prompts. It should appear in the launcher's own confirm dialog style, keeping the same message and the same backup-settings action.

Today FolderLimitToast.run builds a raw android.app.AlertDialog. It sets the message to folder_limit_in_free, a positive button labelled rls_dialog_title_backup_setting that is wired to BackupDialogClickListener, and a cancel button that does nothing. That bypasses the launcher's own dialog handling, so this prompt looks and behaves differently from the rest. I'll route it through launcher.showConfirmDialog instead. I'll pass the backup-setting string as the title, folder_limit_in_free as the message, the same BackupDialogClickListener for confirmation, and null for the cancel callback.

I need to check a few things in showConfirmDialog. It should accept a null negative listener and still dismiss cleanly. It should also label its buttons sensibly, because the dialog no longer says "cancel" explicitly. Once that's done, the AlertDialog import is unused and can go. A test should pin down that hitting the free folder limit shows the launcher's confirm dialog with this title and message. It should also confirm that clicking confirm still reaches the backup setting flow.